Endpoint addresses for the property-employee API are typed out as full literal strings inside each activity. They disagree with one another: the same calls point at different hosts and path prefixes depending on the screen, and image links repeat their own hard-coded base. Moving to another server, or even just making every screen hit the same backend, means hunting through many files and risking a missed one. I want every screen, starting with the info-selection screen, to take its request and image addresses from one shared place, so the backend can be changed in one spot.

The info-selection activity sends seven POST requests through `HttpService.getInstance().postMap`: seekFloor, PropertyCompanyUser, CostLists, seekSteward, queryRepairWorkerData, changeSendOrder and sendOrder. Each uses a request code from 0 to 6, and each builds its URL as a full literal with host and path prefix baked in. The other activities do the same thing, but they don't agree. This screen uses one host with a `propertyapp` prefix. The project search, charge, daily report, comment and satisfaction screens use a second host, with prefixes such as `app`, `api`, `appserver` and `guoruiAPP`. The repair detail screen glues an `/img` base onto picture paths in seven places. So seekFloor is requested from different servers depending on which screen asks, and I think that is probably how the inconsistency grew in the first place.

The fix is to add a `Urls` class in the `http` package next to `HttpService`. It holds one base address, and every endpoint constant is built from it: `API_EMPLOYEE_SEEKFLOOR`, `API_EMPLOYEE_PROJECT` for PropertyCompanyUser, `API_EMPLOYEE_COSTLISTS`, `API_EMPLOYEE_SEEKSTEWARD`, `API_EMPLOYEE_QUERYREPAIRWORKERDATA`, `API_EMPLOYEE_CHANGESENDORDER`, `API_EMPLOYEE_SENDORDER`, plus `BASE_IMAGE_URL` for pictures. I considered pushing the base into `HttpService` and having callers pass only relative paths. I decided against it because the image loader and `ImageUtil.setCircleImage` don't go through `HttpService` at all. I'd rather keep the `postMap` signature as it is and only replace the string argument.

Unifying the addresses changes behaviour on purpose. Any screen that currently points at the other host or prefix will start hitting the shared base. Before I settle on one base, I need to confirm which host and prefix actually serves all of these endpoints. I also have to watch slashes when concatenating. Picture paths returned by the server are appended directly to the image base, so that base has to end the same way the current `/img` literal does, or the links break. The constant names don't always mirror the endpoint: PropertyCompanyUser becomes `API_EMPLOYEE_PROJECT`. I need to map that one carefully so the intended path is not lost.

In this activity, everything except the URL argument stays as it is: the request maps, the keys (`project_id`, `employeeId`, `repairBillId`, `workerId`, `userId`), and the request codes that the response handler switches on. I add the import, swap in the constants, and then do the same in every other activity that builds these URLs. That includes the callers of waterRateUser, reportList, evaluateWorkBill and satisfactionList, which need their own constants. I'll grep the project for leftover literal hosts so none remain.

For testing, a small unit test on `Urls` should check that each constant expands to the exact path the backend expects: correct prefix, no doubled or missing slash, and the image base joined with a sample picture path giving a well-formed link. On the device, I'd check that every selection dialog still loads its list. Building lists, fee types, stewards and workers should all come back, and dispatch and re-dispatch of repair orders should still succeed. That confirms the request codes and parameters carried over unchanged.